The Robolectric screen tests (detail, browse, categories, home and others) each repeat the same setup by hand. They build a local HttpServer, write JSON replies, save a session through the auth repository's session store with the full argument list, start the activity and then navigate, and poll the main looper with sleep loops. They also carry many unused imports. The tests should state only what they check, and lean on the shared test driver for saving a signed-in session and for opening the app at a route, so that each test stays short and reads the same way as the others.

In DetailTest, the helper that opens the detail page builds a ConnectionInfo against the local server. It calls auth.getSessionStore().save with url, "u1", "t1", "Ann", null, null, false, sets the auth state to Authenticated, calls start() to get the MainActivity, and then calls activity.nav.navigate("detail/" + ID, null). The other test classes repeat the same session save. BrowseTest and HomeTest also hand-roll server creation and reply(exchange, body). HomeTest has its own deadline loop around ShadowLooper.idleMainLooper and Thread.sleep. None of this is about the detail page. It is plumbing, copied file to file.

I'll route it all through AppDriver. saveSession(url, serverName) saves a session with the standard user, token and name, so DetailTest passes null for the server name, as it did before. AppDriver.open(route) starts the activity and navigates to the route. The detail helper keeps setting the Authenticated state itself, because that is what makes the start see a signed-in user whichever read it hits. I still need to check that saveSession stores exactly the values the old call did ("u1", "t1", "Ann"), because the tests assert on them through the server's request handling.

With those helpers, DetailTest no longer needs start, the Robolectric, RuntimeEnvironment and ShadowLooper imports, OutputStream, StandardCharsets, TimeUnit, BooleanSupplier or CinemaApplication. The static imports get sorted. The other tests move their handlers onto jsonServer, which takes a lambda that returns the body, and HomeTest's polling loop becomes waitUntil. The tests should behave the same as before: the detail route should still load the item and send likes. The risk to watch is whether open navigates before or after the start's session read. That is why the Authenticated state is set before open is called.